The message conversation component crashes or misbehaves in several edge cases. It throws when a forwarded message has no creator ID, and when the forward icon is tapped in a screen other than the messaging activity. Link previews whose metadata lacks a width or height get a broken height. Tapping a message's duration text fires the kudos action. Tapping a shared post while messages are being selected for forwarding opens the post. Failed reply messages still say "sending...". Each of these should degrade gracefully so the conversation stays stable and predictable.

There are several small faults in this spec, and I want to fix them in one pass. Two of them are crashes. Both forwarded-label checks call getMsg_Creater_ID().equals(...) directly: once against the session's User_ID, and once against get_from(). A forwarded message that arrives without a creator ID throws a NullPointerException while the layout is built. I will switch both to TextUtils.equals. It treats two nulls as equal and null against a value as different. So a forwarded message with no creator still gets the label unless the compared ID is null too. That matches the intent in the comment: hide the label only when creator and sender are the same.

The second crash is in onForwardIconClick. It casts the activity prop to ExMessagingTestActivity to read isConversationBlocked. Any other host throws a ClassCastException. I could read the flag some other way, but nothing here shows another host exposing it. The simplest honest behaviour is to ignore the tap when the host is not that activity. The comment needs to say this, not claim the host is required.

The link-preview height is worked out as width divided by imgWidth/imgHeight. The current comment admits that a zero width gives Infinity and that the code relies on an empty imageUrl to skip the image. A zero height is no better: the ratio becomes Infinity and the height collapses to 0. If both are zero the result is NaN. A preview can have a URL while its metadata sizes are missing, so I won't depend on that. When either dimension is not positive, I will fall back to a square at the screen width. That is a reasonable neutral shape. The ratio path stays the same when both sizes are present, and the comment gets updated to match.

Three handlers are simply wrong. The duration-coloured text in the message column is wired to onKudosClick, so a tap there gives kudos by accident. It should use onMessageEmptyClick, which this spec probably already handles as a no-op or selection-aware tap. I'll confirm what it does before relying on it. For the post-share background, I only want the outer click to open the post when forward selection is off. While mIsForwardBtnShow is true, a tap there should go to onMessageEmptyClick instead. The inner element keeps its onViewExplurgeClick, and I'm leaving that alone for now. The long-click handler on the background stays as it is.

In the reply bubble, a temp-ID message always shows "sending...", even after it has failed and is waiting for a retry. I will blank the status text when getMessageRetryStatus returns true for the message. Sent messages still show the converted duration. I should check that the retry indicator elsewhere in the bubble already tells the user the message failed. Otherwise an empty label could hide that.

Tests should cover these cases. A forwarded message with a null creator ID should render without throwing and should show the label. A null creator ID together with a null get_from should hide it. onForwardIconClick with a plain Activity should do nothing and not call msgListener. Link previews with width 0, height 0, and both 0 should lay out at a height equal to the screen width. A normal preview should keep its ratio. Tapping the post share while forward mode is on should not open the post. A temp message in retry state should show an empty status.